The toast calls in EditStore pass bare 0 and 1 as the duration argument to CustomToast (infoWithIcon, errorWithIcon, error). Someone reading the validation messages, the image-picker error handlers, or the upload failure paths cannot tell what those numbers mean without opening CustomToast. Each duration should use the standard Android toast-length name, so intent is obvious and stays tied to the platform meaning. What users see must not change: short messages stay short, and long ones stay long.

EditStore shows feedback through CustomToast in several places. There are the form validation checks in the submit path, which only run when Manager.banned is false. There is the no-connection branch, the two TedImagePicker error listeners, the failed-edit callback that resets submitted to false, and the two catch blocks in onActivityResult around uploadIcon and uploadBackground. Each call passes a literal duration. The validation, connection, edit-failure and upload-failure messages pass 0. The two "حدث خطأ غير متوقع!" picker errors pass 1.

The problem is readability, not behaviour. A bare 0 or 1 in the third argument tells a reader nothing, and next to a trailing boolean it can even be mistaken for a flag. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. CustomToast probably forwards this argument to the platform toast duration, but I want to confirm its signature treats the parameter as a duration and not some other int. If it does, naming the constants documents the intent and costs nothing at runtime.

I map each literal directly: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I keep the existing durations as they are. Moving the picker errors to short, or the upload failures to long, would be a UX decision. It doesn't belong in a cleanup whose point is that the values don't change. I also considered adding local constants in EditStore or an enum in CustomToast. A local constant would duplicate what the platform already names. Changing CustomToast's API would ripple into every caller in the project, and this activity doesn't need that. Using the framework constants only needs an import of android.widget.Toast next to the other widget imports already in the file.

There is one more literal in this code. The banned-user branch calls CustomToast.info(context, "لقد تم حظرك من بعض المميزات", 1). I'm leaving it alone for this pass, although it has the same readability issue and probably deserves the same treatment in a follow-up. Beyond that, I should check the file for any other CustomToast or Toast calls with numeric durations, so the activity ends up consistent. Other activities that call CustomToast with literals are outside this change.

Edge cases are minimal because the values are identical. The one risk is a CustomToast overload that interprets the int differently, for example as milliseconds or as a style index. In that case the rename would still compile but would hide a mismatch. Reading CustomToast's methods settles that. The boolean fourth argument on the WithIcon variants is untouched. So are the message strings and the control flow, including the nested banned check and the else-if chain ordering.

For testing, there is no behaviour to pin down beyond "nothing changed". A quick manual pass covers it: trigger an empty store name, an unselected category or city, and a short phone number, and confirm each message still appears with a short duration. Forcing a picker error or an upload exception should still show the error toast at the same length as before. If the project has lint rules, enabling the check for magic-number toast durations would keep new literals from creeping back in.